The persistence classes decide whether to emit an INSERT, UPDATE or DELETE by comparing the flag against bare numbers 3, 4 and 5. That is hard to read and easy to get wrong. The checks should use the shared named flag values, with identical behaviour.

In Timerecord.setFlag, and in the same method across the other AbstractXSOS subclasses, the flag is first passed to super.setFlag. The code then picks a statement by comparing it with literal integers. 3 builds the INSERT, 4 the UPDATE keyed on getID(), and 5 the DELETE. Timerecord already compares against the named TIMELOG_FLAG further down, so the literals are inconsistent even within one method. A reader has to know what each number means, and a change to the numbering in the base class would silently break every subclass.

I want to replace the literals with named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, from the flag definitions. They probably sit alongside TIMELOG_FLAG. I still need to confirm they exist there and equal 3, 4 and 5. Otherwise the branches would change meaning for callers that still pass plain numbers.

The SQL text stays as it is, including Sprache's soft delete. Only the comparisons change, and I apply the same swap in every sibling class.

A test should call setFlag with each value and check that the generated statements match the old output.